When a user books an old-phone recycling order, the chosen delivery address does not come through as the street address. Order views and the stored order should show the actual address text, such as the street and number the user picked, not the address record's numeric id.

In OldPhoneInfoActivity, addressId is filled in two places: when the address list loads, the last AddressBean with is_default 1 wins, and when the picker returns with request code 10021 it carries an AddressBean under "address". Both take getId() and turn it into a string. So the order probably goes out with a number where the address text belongs. That fits with OldDetailBean.MemberBean.address_id being an int, and with the person's address on the detail screens never showing a street.

I switch both places to addressBean.getAddress(), keeping the existing addressId field rather than adding another one. I leave province, city and area as their ids. MemberBean.address_id has to become a String, with its getter, so the detail reads it back as text. The tests should check that personAddress shows the street on the pending order view and on OldPhoneCancelActivity.